Several fields on the game class have names that say nothing about their use. bestDistance holds the dialog state, trackIndex and trackPosition hold a return point, and debugEnabled marks a training game. Rename them across the game code and the story tests so the code reads correctly and is easier to maintain.

In this story test, the checks read Game.bestDistance to tell when a trigger area's dialog is open (1) or free walk has resumed (0). They read gameLogic.trackIndex for the x of the point the player returns to. The names are misleading. Elsewhere the same static field takes 2, 4 and 5 as dialog states, and the rules test calls trackIndex and trackPosition "the return point". So I'm renaming bestDistance to dialogMode and trackIndex/trackPosition to returnX/returnY. Other unclear fields on Game get renamed in the same pass, for example debugEnabled to trainingMode.

This is a pure rename with no change in behaviour. Every reference has to move together: AppFlags, the harness's waitFor helpers, ChallengeRulesTest, StoryRulesTest and this test. Any stale reference will fail to compile, so nothing can slip through. The assertions keep their values, including 250 for the return x and the 0/1 dialog checks. The existing test passing unchanged in meaning is the proof the rename is correct.